When a display object is drawn with a non-default blend mode, that blend mode is not properly undone afterwards. On restore, the saved blend-mode value is pushed back into the current color instead of the blend mode. The blend mode can then leak into siblings and later draws, and the tint color gets a bogus value. Each object's blend mode should affect only that object and its subtree, with the previous blend mode and color back in place afterwards. The save/restore calls should also say clearly which piece of render state each one covers.

In the draw path, DisplayObject saves render state, sets its own blendMode, computes colorR/G/B and colorAlpha from its own values times the inherited factors and tint, and then saves the matrix. If it has a clip, it saves the clip around its children. At the end it restores the matrix and then the state. The updateState path in the layout code does the same trio of saves and restores around redrawing an object outside its parent's pass, for example pressedChild. The calls are the generic saveState/restoreState family, and the name "state" hides the fact that the relevant stack here holds the blend mode.

The actual defect is in RenderState2.popAlpha. It reads the top of state.blendStack and hands it to setColorInt rather than setBlendMode. So the blend mode an object sets is never rolled back, and the current color is overwritten with a blend-mode value. I will make popAlpha call setBlendMode. I will also move DisplayObject onto the push/pop names (pushAlpha/popAlpha, pushMatrix/popMatrix, pushClip/popClip), so each call names its own stack and the alpha/blend push is visibly paired with the fixed pop. I prefer this to patching only the old save/restore wrappers. How those wrappers relate to the push/pop functions still needs a look, and any other callers of them need checking before they can go. TextRenderer's clip calls change to setClipRect alongside this, so the clip setter's name fits the rest.

Ordering matters. In the normal path the pushes go alpha, matrix, then clip inside the visible branch. The clip is popped inside that branch, and the matrix and alpha pops come after it, in reverse. The updateState path pushes matrix, clip, alpha and pops in the same order rather than in reverse. That is probably fine because each is a separate stack, but I'll keep the pairs matched one to one. An object that returns early must not leave a push unpopped.

A test should draw a parent with two children, where the first child uses a different blend mode from the parent. It should check that the second child and anything drawn after the parent see the parent's blend mode, and that the current color is unchanged by the pop. It should also check that blendTop returns to its starting depth.